A sprite placed in the map's middle layer, which script op 38 and a scene's layer 1 use, is hidden or overdrawn by the tiles instead of showing over them. That layer should draw over the tiles and the back layer but stay under the actors, so travellers and similar props are visible.

In the loop that fills drawOrder, each of the three branches (not a portal, a portal with an act, any other portal) paints the sprite on the spot when it collides with the view rectangle. That loop probably runs before the tiles and the back and anim layers are drawn, so whatever it paints is then covered. I'll keep the loop only for collecting drawOrder and drop the inline painting. Then I'll paint the sprites array with paintSprites right after backSprites and animSprites, before the block that handles spritesDirty and the actors. That puts the layer in the right place in the stack.

I need to check two things. paintSprites should skip sprites outside the view, as the old collidesWith test did. It should also cover the same sprites the loop visited, portals included. The three branches are now the same, but folding them together can wait. A test should add an AnimEffect for "npc2" to layer 1 of the world, run one tick, and read a pixel inside the sprite. It should find the coat colour, not tile colour.